When a full tax invoice is made from more than one sale bill, two things go wrong. An item discount from a later bill can land on the wrong line of the invoice, for example on canned coffee instead of the drinking water it was given on. Also, only the first bill is marked as belonging to the invoice, so the other bills still show up in the offline search and could be put on a second tax invoice. Each discount should stay with the item it was given on. Every bill combined into the invoice should refer to it and no longer be offered.

In C48Tabview2Fragment, the invoice lines are built by merging the DT rows of every selected bill through aggregateItems. The merged lines are then numbered 1, 2, 3… as FNXsdSeqNo. The discount rows are written separately. They come from a flat list of every bill's oSalDTDis, and each one is numbered by a counter of its own, in list order. That counter has nothing to do with which line the discount belonged to. With one bill and one discount on line 1 it happens to work. Once a second bill is added and lines merge by barcode, a discount from bill two's line 1 becomes the invoice's line 1, which may be a different product.

The second bug is in C_SETxUpdateSalHD. It sets FTXshDocVatFull in TPSTSalHD and in $tC_SalHD only for aoSTaxList.first(), and it inserts a copy of only that first oSalHD. Any other bill stays unlinked. That is why it still appears as a candidate in the next offline search.

For the discounts, I want to work out the owner before any line number changes. For each aggregated line, I collect the discounts whose FTXshDocNo and FNXsdSeqNo match a bill line that went into it. A bill line counts as part of it when it has the same barcode. When the aggregated line has no barcode, only the very line itself counts, so I compare by identity. That seems to be how aggregateItems treats such lines, probably, but I should confirm it. Then, in the loop that numbers the invoice lines, I set each collected discount's FNXsdSeqNo to the new number. The discount writer then stops renumbering and only sets branch and document number.

I could instead rebuild the mapping inside the discount writer. That does not work: by then the DT objects carry invoice numbers, and the original seq numbers are gone. The match also relies on each discount's FTXshDocNo still being the source bill number. That holds as long as the line numbering runs before the discount writer, and that order needs checking. I change the oSalDTDis objects in place, so the writer sees the new numbers without anything else being passed around.

There are some edge cases. One line can carry several discounts, and each of them moves. The same barcode in two bills becomes one line, and discounts from both bills go to it. If a discount matches no line, it keeps its old number, where today the counter would renumber it even in the single-bill case. For the header, I loop over every entry of aoSTaxList, update both tables and insert each bill's copy. The oSalHD copies were read before the UPDATE runs, so each copy must also set FTXshDocVatFull itself, or the reinserted row would undo the link.

The test builds a second bill from the demo sale. Its line 1 is water at 10 with 2 off, and its line 2 is coffee at 15. The test picks both bills in the tax-invoice screen and confirms. It then checks four things: the invoice grand total is 53; the one TPSTTaxDTDis row joins to the invoice line with the water barcode; two sale headers have FTXshDocVatFull equal to the invoice number; and a fresh offline search shows neither bill's document number.